The food scan detail screen no longer builds against the current state of the project. The shared click helper, the flow-bus event owner and the rounding helper it imports now live under different names. Several collaborators now expose Kotlin properties instead of getter and setter methods: the app's flavor accessor, the scan-food notification flags and the ad-or-VIP bottom dialog. The scanner launch call also names its entry-point argument differently. The screen should compile again and behave exactly as before, with no change to theme, unlock, VIP or retry behaviour.

Today this activity reaches for helpers that are no longer where it expects them. It imports the single-click extension from a `click` package, `EventViewModel` from the flow-bus package, and `toRounded` from a `numbers` package. It calls `ScanApp.getFlavor()` in both `isNight()` and `showReleaseLockDialog()`. It flips the notification flags through `ScanFoodNotifyHelper.setHadUsedScanFood(true)` and `setHadReleaseLockScanFood(true)`, and it wires up `AdOrVipGuideBottomDialog` with `setOnWatchAd`, `setOnPayVip` and `setSource`. The retry button calls `ScanCodeActivity.launch(this, entrance = ...)`. None of these line up with the current declarations, so the file fails to compile.

For the imports I plan to keep every call site in the body unchanged and fix only the import lines, using aliases. The click helper now comes from `viewclick.onClick`, which I import as `setSingleClick`. The event owner is `FlowBusStoreOwner`, which I import as `EventViewModel`. The rounding call maps onto `kotlin.math.roundToInt`, imported as `toRounded`. Renaming every usage inside the class would also work, but it would touch many more lines for no change in behaviour. Adding compatibility shims back in the old packages would keep names around that nothing else in the project uses any more. The other screens are being moved to the same `viewclick` package, so this stays consistent with them.

The property-style members are a plain mechanical translation. `ScanApp.flavor` replaces `getFlavor()`. The flavor's own methods, such as `forceDarkTheme()` and `showVipEntrance()`, are still functions, so those calls keep their parentheses. The helper flags become assignments, `hadUsedScanFood = true` and `hadReleaseLockScanFood = true`. Inside the dialog's `apply` block, the two callbacks become lambda assignments to `onWatchAd` and `onPayVip`, and `source` is assigned "FoodEnergy". The bodies of those callbacks do not change: the IO launch for the ad path, and `updateView`, `initData` and `updateShareIcon` on Main for the VIP path.

`ScanCodeActivity.launch` now calls its parameter `fromType`, so the named argument changes. The value "entranceFoods" stays the same, which keeps whatever downstream tracking reads it intact.

The rounding swap is the one place where behaviour could differ in principle. `roundToInt` on a Float or Double rounds half up and throws if the value is NaN. If `proteinRatio` or the sibling ratios can ever be NaN, for example from an empty response, that would now crash. I want to confirm the response type and how the previous helper handled that case before relying on it. The result is still passed through `.toFloat()`, so the chart input type is unchanged.

Beyond a clean build, a test should cover four things. `isNight()` returns true whenever the flavor forces dark mode. Both notification flags end up set under the same conditions as before. Choosing VIP in the dialog refreshes the views while watching an ad unlocks the record. Retry launches the scanner with "entranceFoods". A unit check of the ratio conversion at .5 boundaries would confirm the rounding direction the nutrition chart expects.